PrescriptionInWorkActivity (and its sibling prescription and order screens) branch on bare numbers coming back from child screens. 101, 102 and 103 mark a patient picked from the out-hospital, in-hospital or sign-team search. 10087/10088 mean a medicine was added or edited, and 10089/10090 mean the same for equipment. The numbers are repeated in both the sender and the receiver, so a mismatch slips by silently. Reading the handlers also means looking up what each number means. The branches should refer to the named result codes owned by the screens that return them, with behaviour left unchanged.

Today `onActivityResult` in PrescriptionInWorkActivity switches on `resultCode` with literal integers. 101, 102 and 103 each parse the "data" extra into a different patient type: `OutHospPatientInfoItem`, `InHospPatientInfoItem` or `SignTeam`. Each also sets `sendType` to the same literal and writes the patient name into whichever fragment's tab is selected. `confirmButtons` then switches on `sendType` with the same three literals to choose `senOut`, `sendIn` or `sendSign`. Any other value sends nothing. 10087/10088 add or replace a `Medicine` in the medicine fragment, where 10088 replaces at `selectPostion`. 10089/10090 do the same for the equipment fragment, where 10090 replaces.

The trouble is that these codes are defined by the screens that call `setResult`, and this activity copies them. Several of the comments exist only to explain what the magic numbers mean. `sendType` is the most fragile spot. The comment says it must match the field filled in the same branch, and two switches that use raw numbers can drift apart with no compiler help.

The fix I'm taking is to point at constants on the returning screens. The patient codes become `SearchMainAllPatientForPrescription.SEARCH_OUT_HOSP`, `SEARCH_IN_HOSP` and `SEARCH_SIGN_HOSP`. The medicine codes become `MedicineInfoListActivity.ADD_MEDICINE`/`MOD_MEDICINE`, and the equipment codes become `EquipmentInfoListActivity.ADD_MEDICINE`/`MOD_MEDICINE`. Putting private constants in this activity would still duplicate the values. Only the owning screen's constants tie sender and receiver together. The equipment screen's constants are named `ADD_MEDICINE` and `MOD_MEDICINE` too. That's a bit confusing, but qualifying them with the class name keeps them apart.

One edge case matters. Kotlin `when` branches with constant expressions only behave the same as long as the values stay distinct. The medicine and equipment pairs must not overlap, or the first branch would swallow the other's results. The patient codes also must not collide with the rest. I still need to check that each constant is a `const val` in a companion object and holds the value it replaces. That means 101/102/103, 10087/10088 and 10089/10090, so nothing changes at runtime. The `else` branch in `confirmButtons` and the separate `MOD_MEDICINE` checks inside the combined branches also keep their current behaviour.

The sibling screens need the same treatment. PrescriptionInWorkActivity1 checks 10087/10088 against `MedicineInfoListActivity1`. PrescriptionInWorkActivity2 and OpenOrderEquActivity1 check 10089/10090 against `EquipmentInfoListActivity1`. These are the "1" variants, not the classes used here, so each must reference the screen it actually launches. OpenOrderEquActivity1 also compares `requestCode == 10087`. That is a request code, not a result code, so it stays a literal. The inline comments that quote numbers can stay, because they still describe the values.

A test should launch each child screen's result path through this activity and assert the outcome. For each patient constant, the right patient field and `sendType` are set, and the name reaches the selected tab's fragment. An ADD result appends to the list. A MOD result replaces the entry at `selectPostion`, and `refreshTotalPrice` runs. A unit check that the constants equal their former literals and are pairwise distinct would catch accidental drift.